In floating style four, the floating keyboard cannot be dragged even when no emoji or extra panel is open. The extra-view container now stays visible all the time, so the drag check treats it as an open panel. Dragging should work whenever the function strip is visible and no panel is actually shown.

The drag gate in FloatingDragHandler allows a drag under three conditions: the function strip's entry view is VISIBLE, the view returned by BoardManager.getExtraView() is null or not VISIBLE, and the emoji FunContainerPanel is null or not isVisible(). The extra view now behaves as a container that stays VISIBLE and only shows a panel while it holds a child. That means its visibility no longer tells me whether a panel is open, and the gate refuses drags all the time.

My fix is to also let the drag through when the container has no children. That needs getChildCount(), so I type the local as RelativeLayout, which probably depends on getExtraView() returning that type. I still need to confirm that. The null and not-VISIBLE branches stay, so older behaviour still works. Tests should cover three cases: a visible but empty container allows the drag, a container holding a panel blocks it, and a visible emoji panel still blocks it.